When a quick-edit or edit-GIF save fails, the failure is handled in the middle of the save work. This happens when the source GIF can't be read or the output file can't be created. The progress dialog should close and no viewer should open. The failure should also end the background save as a normal error, so the screen stays in a consistent state and nothing crashes or hangs.

Right now `onSave` in QuickEditActivity handles its two failure points itself. When building the `GifDecoder` throws an `IOException`, or `gifEncoder.init` throws `FileNotFoundException`, it calls `progressDialog.dismissDialog()` and `disposable.clear()` and then returns. `onSave` runs inside the Rx work that the surrounding subscription drives. So the dialog is probably being dismissed off the UI thread, and the disposable is cleared from inside its own stream. A plain return also looks like success to the pipeline, and that probably depends on the success handler being cut short by the clear. I would rather have the save rethrow the exception and let the stream report it. The subscription then gets an error consumer that dismisses the dialog. That means `onSave` declares `throws IOException`, which also covers `FileNotFoundException`. The encoder path still recycles the decoder before rethrowing, so no bitmaps are leaked.

The same pattern lives in EditGifActivity's `onSave`, which now throws `FileNotFoundException`, and its subscribe call needs the same error consumer. Without that consumer, the rethrown error would probably go to the global Rx error handler and crash the app. I still need to confirm that the lambda wrapping `onSave` is allowed to throw checked exceptions. A test should check two cases. With an unreadable source, the dialog is dismissed, no viewer opens, and nothing crashes. With an unwritable output path, the decoder is recycled and the dialog closes the same way.